The user-centre code (invite, reset-password, user-info, scan-code login and related screens) is being moved onto the default API client and the `ucUrl` base address. Today the shared Retrofit interface those callers use has no matching request methods, so the calls they make against it have nothing to bind to and the module cannot build. Every user-centre request those managers and screens make should be callable through that one interface, with the same names, payloads and result types they already expect. Otherwise login, registration, password reset and invites cannot reach the server.

Right now `HotApi` holds a general set of endpoints, ending with helpers like `postStringRx`. The user-centre callers are being repointed. `UCRestPasswordManager` and `UCUserInfoManager` switch from `HotAPIUtil.getApi()` with `baseUrl` to `HotAPIUtil.getDefaultApi()` with `ucUrl`. `UCInviteManager` swaps `UC_BASE_URL` for `ucUrl`. `ScanCodeAuthActivity` already calls `getDefaultApi().getLoginToken(...)`. Those callers name methods such as `accountVerify`, `sendEmailCode`, `resetPassword`, `riskControl`, `securityVerify`, `sendSmsCode`, `getUserInfo`, `requestInviteInfo`, `requestInviteList` and `getLoginToken`. None of these exists on `HotApi` today, so that is the gap I need to close.

I could add an extra Retrofit service just for the user centre. The callers, though, go through `getDefaultApi()`, which probably returns the `HotApi` proxy, and they pass a full URL through `@Url` each time. So I am adding the methods straight to `HotApi`. Each one uses a bare `@GET` or `@POST` with a `@Url` parameter, so the `ucUrl` prefix the caller builds decides the host. Return types have to match what the callbacks are typed with: `Call<AccountVerifyModel>`, `Call<SecurityVerifyModel>`, `Call<UcSendMsgBean>`, `Call<BaseResponseModel<UcUserInfo>>`, and for the scan flow `Call<BaseResponseModel<String>>` with a `@Query("way")` argument. The other managers and screens I am not editing here still need a look, so that each signature I add matches their call sites.

Parameter types need the most care. Some callers build `HashMap<String, Object>` and others `HashMap<String, String>`, so a few methods declare exactly the map type their caller uses. `requestRiskControl` gets two overloads, one taking `Map<String, Object>` and one taking `HashMap<String, String>`. Java resolves them at compile time, and a `HashMap<String, Object>` argument can only bind to the `Map` one. Retrofit keys its parsed service methods on the `Method` object, so the overloads do not collide. Form endpoints (`postForm`, `postUcForm`, `postUserAuthForm`) need `@FormUrlEncoded` together with `@FieldMap`. Retrofit rejects a form-encoded method that has no field parameters, and it throws when a key or value in the map is null. Callers must not put null values into those maps. The invite-sum and return-list calls carry the pro token in an `HB-PRO-TOKEN` header. The ticket request is offered both as a `Call<String>` and as `Observable<TicketGetModel>`.

Imports follow from this. `TicketGetModel`, `HashMap`, `FieldMap` and `FormUrlEncoded` are new to this file. `SecurityModel`, `SecurityVerifyModel`, `SecurityVerifyModel2`, `StrategyModel`, `UcSendMsgBean` and `UcUserInfo` are already imported. The invite, pro-response and `AccountVerifyModel` types need checking, and need importing if they are missing. The generic `get` and `post` names sit next to the existing `postStringRx`. I should make sure they do not clash with any existing `get` or `post` of the same erasure elsewhere in the interface.

On the caller side, `UCInviteManager` is also moving to `onFailure`, `onRequestFailed` and `onResponseFailed` on `ApiCallBack`. That base class has to expose those hooks, or those overrides will not compile either. In `ScanCodeAuthActivity` the chained call reads `.y(...)`, which is unclear, and it becomes `enqueue(...)`. `UCInviteManager` hides its loading dialog in every failure path. The renamed hooks must still all be reached, or the dialog can stay on screen.

A test should build `HotApi` against a mock server and check a few things. Each new method sends the right verb to the exact URL passed in. Body methods send JSON, while the three form methods send `application/x-www-form-urlencoded` with the map entries as fields. `getLoginToken` appends `way=WEB`. The invite-sum and return-list calls carry the `HB-PRO-TOKEN` header. The test should also confirm that both `requestRiskControl` overloads can be created and called without Retrofit raising a method-validation error.